In the scalable layout modes, the paged video group always lets you swipe or fling across four pages, even when fewer children are attached. With two cells, for example, a user can drag or fling past the second cell onto empty pages, and the reported position ends up beyond the last real page. Paging should stop at the last page that actually holds a child, and never go past four pages.

Right now the page bounds are hard-coded. In onScroll the early return that blocks a drag of more than MIN_DISTANCE past the end only fires when currentPage == 3. In the touch-up snapping, currentPage is computed as (scrollX + width/2) / width and clamped only to 3 when it reaches 4. So with two children, a drag left from page 1 is not blocked, and the snap can land on page 2 or 3, which are empty. The fix is to derive the last page from the number of children, capped at four: Math.min(getChildCount(), 4) - 1. I apply it in both places so the drag guard and the snap agree. The lower bound of 0 stays as it is. I keep the cap at four because these modes appear to lay out at most four cells, so going over it would add pages that probably have no layout. I also update the comments so they match the new bound.

An edge case is a group with no children. The upper clamp then gives -1, but the existing check that raises currentPage to 0 runs afterwards, so the snap still lands on 0. In onScroll, currentPage would never equal -1, so the guard just does not fire. The test builds the group with two child views, lays it out at 1080 wide, drags far left, and asserts that getPosition() is 1. That pins down that the group stops at the last populated page instead of page 3.